In the consult room message list, rows for messages whose type is neither 0 nor 1, such as voice messages, are not inflated or bound correctly. The list recycles rows by view type, but the row-building code does not follow the same rule, so these messages can show blank or wrong rows. A recycled text or image bubble can also keep a click action left over from a voice message. Every message type should show its proper row and respond to taps only when it is meant to.

In getView, the switch that picks between the mine layout and the others layout uses current.getType(). It compares that raw type against TYPE_MINE and the other constant. The old comment already admits that only type 0 and type 1 inflate or bind a row. The adapter's getItemViewType, however, maps type 0 to the mine row and every other type to the others row. So for a type-2 voice message the list hands back a recycled view from one pool, while getView does nothing with it. The cause is that two different rules decide the layout.

The fix is to switch on getItemViewType(position) so getView uses exactly the rule the recycler uses. Changing getItemViewType to match the raw type would instead multiply the view types and break the mine/others split. The inner switch on the content type (0 text, 1 image, 2 voice) stays as it is. Now that rows really get reused across content types, the voice branch probably sets a click listener on consultRoomMsgListItemContent for playback. A text or image row that reuses that view would then keep the listener. So I clear it with setOnClickListener(null) in the text and image cases, in both the mine and others holders. I should still check whether the voice branch changes other state, such as background drawables, that also needs resetting.

A test should scroll a list that mixes text, image and voice messages from both sides. It should check that each row shows the right layout and that tapping a text or image bubble that was recycled from a voice row does not start playback.